Replace the bare magic numbers in BuzzApplication with named constants. The API-level check uses the literal 19, and the upgrade dialog's button check uses the literal 2. Readers have to guess what each value means, and a change to the dialog's button numbering could silently break the upgrade path. Behaviour must stay the same.

Two places in this class compare against raw integers. The inactivity alarm setup branches on Build.VERSION.SDK_INT >= 19, which is really a KitKat check. The upgrade prompt's onClickedButton callback calls doUpgradeApplication(url) only when wich == 2. The same cleanup is going through other classes. SmsListener gets the KitKat constant, and Updater compares against HttpURLConnection.HTTP_OK instead of 200. This class should match.

For the SDK check, Build.VERSION_CODES.KITKAT is the obvious replacement, and its value is 19, so the comparison stays identical. For the button, BaseBuzzDialogFragment exposes POSITIVE_BUTTON. I still need to confirm that it equals 2 and that the fragment really passes that constant for the positive button. Otherwise the upgrade would stop firing. A focused test would click the positive button on the upgrade dialog and assert that doUpgradeApplication runs, and that the other buttons only dismiss. The alarm scheduling on API 19 and above should be unchanged.